The web payment entry point no longer lines up with the shared helpers it relies on for reading the app's version code and for turning a failure into an error code and message. Calls there must match those helpers' current forms so the SDK builds again and consume and SKU-lookup failures keep being reported with the right code and text.

Right now `MelderelWebPayment` builds `OkHttpServices` by passing `getAppVersionCodeSafe(appContext)` as a plain function call. In the `onFailure` blocks of `consumeSync` and `getSkusSync` it calls `error.errorDataFromThrowable()` as an extension on the throwable. The shared helpers now take other shapes. The version lookup is a `Context` extension in the utils package that returns -1 when the package is not installed. The error mapping in the network package is a top-level function that takes the throwable as its argument, which is how `ReportManagerTest` calls it. So I switch these call sites to `appContext.getAppVersionCodeSafe()` and `errorDataFromThrowable(error)`. I am not adding wrappers that keep the old forms, because that would leave two ways to do the same thing.

Behaviour should not change. The version code is still stringified before it goes to `OkHttpServices`, so a missing package still gives "-1". The destructured `(code, msg)` pair still feeds `ReportManager.reportErrorIfNeeded` with the same scenario, method and DEBUG level. Other callers of either helper probably need the same update and still need a look. Tests should pin the mapping: an `HttpException` keeps its HTTP code, an `InvalidJsonResponseException` maps to -1300, and a plain `IOException` maps to -1301, each with its message.